The account screens (login, registration, adding a profile, the profile type list, the home page of a profile and the account details screen) have no backend calls to use. They cannot talk to the server yet. These requests need to be available through the app's Retrofit service so the screens and their view models can work.

The Retrofit interface already has URL-driven endpoints such as resetPasswordLink and getWalkthrough, each taking an @Url string. It has nothing for authentication, registration, profile creation, profile types, the profile home page or account details. Yet the new click handler calls apiService.login and apiService.addProfile. ProfileViewModel's getlistDetails calls getUserAccountDetails, and StreamingViewModel exposes a GetHomePageResponse live value. Without matching interface methods none of this compiles. I follow the existing pattern: every method takes @Url so callers pass the full address. Authenticated calls take a nullable Authorization header, because callers read the token from SharedPreferences with getString, which can return null. The home page takes idProfile and deviceId as query parameters, and account details takes userId. Login, register and addProfile are POST with a @Body.

The model classes these methods use (UserInfoLogin, UserInfoRegister, AddProfile and their responses) have to exist and be imported. I still need to check that their field names match what the backend expects. A test against a mock server should check each method's HTTP verb, that the Authorization header is sent, the query parameter names, and that a JSON array for profile types parses into a list.